When someone opens the add-masjid form to report an existing masjid whose country is not in the app's country list, the country field shows the first country in the list instead. It should show the masjid's own country so the report is accurate.

In the report flow, onCreate looks up masjidData.postcode in countryNames with ArrayUtils.indexOfIgnoreCase and puts countryNamesList.get(countryIndex) into countryField. For a country missing from the list, that lookup gives 0, so the field silently shows the first entry of the list. The report then carries the wrong country. Other countries display correctly only because they happen to be found.

I could make the lookup return a "not found" value instead of 0. But other callers of indexOfIgnoreCase probably depend on always getting a valid index, so I'll keep it and check the result where it is used. If countryNames[countryIndex] really equals the postcode, ignoring case, I use the list's spelling. Otherwise I keep the given value as it is. This test also handles the real first entry correctly, since that one does match. I'm not certain what happens if postcode is null; the field would probably end up empty rather than wrong, and that is worth a look. A Robolectric test should start the activity with NAME "Sample Masjid" and COUNTRY "Pakistan" and assert that autoCompleteCountry reads "Pakistan".